Error reporting is scattered across several ErrorReporter classes in different packages, each with its own method names. The same call sites say reportError, reportMessage, getErrorCode or getLastErrorCode. Callers should share one error reporter with one naming for reporting and reading the last error, so failures from CAS and account calls are handled the same way.

This record-search class imports ErrorReporter from the common.error package. When the CAS search call fails, it calls reportError with CASClient's last error and returns false. Other callers pull in ErrorReporter from base.error, core.net or net. They report with reportMessage and read back with getErrorCode or getLastErrorCode. So it depends on the caller which reporter a CAS failure lands in and which name it goes by. That is the real problem: the code written after a failure can read from a different holder than the one that was written to.

I point this file at net.error.ErrorReporter and switch its call to report, matching DeviceAuthManager. The readers in the account tasks and device runnables move to getLastError at the same time. The return-false path stays as it is. The old classes probably still need a check for any remaining users before they go. A test should confirm that an error passed to report comes back from getLastError on the same singleton.